Our Robolectric tests each launch activities on their own by calling the framework's activity builder directly, in the device UI helpers, the login tests, the dialog, list and web-bridge tests, and the app runner. Screens therefore come up in whatever state each call site happens to set. We want every test to launch screens through one shared path, so that setup is consistent and later changes only need to be made in one place.

In DeviceUiEnv, detail(device) builds an Intent carrying the DeviceBean and passes it to Robolectric.buildActivity(DeviceDetailActivity.class, intent).setup(). The click helper performs a click, reads the next started activity from the application shadow, checks that its component class name matches the expected class, and then calls Robolectric.buildActivity(expected, next).setup(). Every other test helper does the same thing its own way, so any common preparation a screen needs before it is created would have to be copied into each place. I'm routing both calls through AppEnv.build from cn.zalvivio.smart, which takes the same class-plus-intent arguments and, in other tests, a class alone. That keeps the return type an ActivityController, so callers of detail() and of the click helper keep getting a controller they can drive or get() from.

I'm going for one entry point and not a set of per-file wrappers, because the same call shows up in device, login, h5 and recyclerview tests. Once nothing uses it, the Robolectric import goes away, while RuntimeEnvironment and the shadow imports stay. I still need to check that AppEnv can be reached from each module that now calls it. The existing device tests should behave exactly as before: the started-activity assertion still comes before the build, and the DeviceBean extra should still arrive at DeviceDetailActivity.